Several classes implement or cast to a local, vaguely named Provider3 interface instead of the Firebase inject Provider type. The code should use the standard com.google.firebase.inject.Provider throughout, so components agree on a single provider type and the duplicate interface can go.

Right now PerfInstrumentationProvider.get() builds a PerfComponent and casts the network and session providers to Provider3. Other classes do the same thing: NullValueProvider, ServiceProvider, GaugeManagerSupplier, ComponentRegistrarSupplier and FirebaseMessagingProvider all implement Provider3, and CallbackAdapter and TaskRunnable5 take or cast Provider3. Provider3 looks like a copy of com.google.firebase.inject.Provider with an unclear name. Keeping both means values can pass between code typed on two separate interfaces, and a cast can fail at runtime.

I'll switch every use to com.google.firebase.inject.Provider and add the import. I'm not adding an adapter, because that would keep the duplicate alive. The PerfComponent constructor parameters probably need to be Provider as well, and I still need to check that. Once nothing refers to Provider3 it can probably be deleted. A test should build PerfComponent from suppliers that implement Provider and confirm the casts succeed.